The login entry on the More screen tags the login it opens as coming from "more_screen". That origin tag is not wanted on this path. Login should open without any origin name, keep the mobile sign-up setting, and still return to More afterwards.

Today NavigateAnalyticsAction, when BackStackUtils.isResumed says the entry is resumed, calls NavigationHelper.navigateToLogin with the controller, isMobileSignupAllowed, and interactedFrom = "more_screen". The class doc also says it names the More screen as the login's origin. I want to stop passing that origin while leaving the resumed check and the sign-up flag as they are. The cleanest way is to drop the interactedFrom argument rather than pass an empty or null string. That depends on navigateToLogin having a default for it, which I still need to confirm. I also update the KDoc so it no longer claims an origin is named.

Other callers of navigateToLogin that pass interactedFrom are probably unaffected, but I should look at them. A test should pin down two things. A resumed entry triggers navigateToLogin with the given isMobileSignupAllowed and no origin value. A non-resumed entry triggers no navigation.